The D0 programs, including D0CEARP, still use the old module names: ua3Bua3 with its b£2$ds structure, ua3MUB, and ua3KEY under the XX package. The shared modules are being renamed or moved. The base module becomes BaseModule in the base package, and its parameter structure becomes paramsDs. The MU module becomes MuModule. The key class moves to the operations package. Until these programs follow, they no longer build against the modules. The goal is for them to compile and run against the new names, with their start-up translation behaving exactly as it does today.

Today D0CEARP injects three modules. ua3Bua3 is held as bModule, ua3MUB is held as £Mub, and ua3Aua3B is held as ioModule. It also imports ua3KEY from the XX gen package. In £inizi it reads the language code ££b£2i from bModule.b£2$ds and runs £iniztr only when that code is not blank. £iniztr then copies the same field into ioModule.£a£bdsi.£a£bi_li twice: once for the £G30 load and once for the TXT load.

The reason for the work is the module side. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule in the same MU package. ua3KEY keeps its class name but moves to the operations gen package. Any program that still names the old types or the old field will stop compiling, so this is a mechanical follow-along. I will not rework the logic here.

I am keeping the field names bModule and £Mub, so only their declared types change and the method bodies stay readable. Every read of b£2$ds.££b£2i becomes paramsDs.££b£2i. That covers the condition in £inizi, the separate ne(BLANKS) statement after it, and both assignments in £iniztr. ua3Aua3B and ua3G30 keep their current packages and imports, so those lines stay as they are. I am not pulling in any other cleanup, so the change stays a pure rename and is easy to check against the sibling programs.

The same edits are needed in D0UT81A_P, D0DI16_P, D0CP01P and the other D0 programs that inject these modules. Some of them also import ua3DEC, ua3DMS and ua3FUN from the Bua3 package, and those imports stay. Anything else in the project that still refers to the old names still needs a look. A test should pin down three things. First, the programs compile and inject the renamed modules. Second, £iniztr runs only when paramsDs.££b£2i is not blank. Third, £a£bi_li receives that value for both the £G30 and TXT loads.